When someone opens a design from the cart to edit it, the designer should start from the saved state (the same photo and filter). Saving should then update that same cart item, not add a second one. Nothing currently checks this round trip, so it could silently break.

The designer helper in this test class can take a cartItemId, which suggests the view model already supports reopening an existing cart item. No test covers that flow end to end. I want a test that builds a 5x7 flat card, adds a 1500x2100 photo, applies SEPIA and validates it into the cart. It then reopens the design with the resulting itemId and checks that the layer comes back with SEPIA. After that it changes brightness to -0.1 and validates again.

The assertions need to cover the points that tend to go wrong. The cart must still hold exactly one item, and it must keep the original itemId, so the edit replaces the item instead of appending a new one. The new asset must carry the updated brightness. Its image URI must still end with the original photo's file name, so reopening reuses the stored photo rather than dropping it. I'm only adding the test. If it fails, the replace logic in the view model probably needs a look.